The permission-handling code in app.permission mixes reactive types from several packages. It takes Observable, ObservableSource, ObservableTransformer, Function and Functions from local packages, but pulls ObservableBuffer, ObservableJust and ArrayListSupplier from io.reactivex. These types do not line up, so operators cannot be chained cleanly. The file should use RxJava 2's own types throughout, to match the rest of the project.

Right now this file brings in Function from app.functional, Observable, ObservableSource and ObservableTransformer from rx, and Functions from rxinternal. It also uses ObservableBuffer, ObservableJust and ArrayListSupplier from io.reactivex. That split means the transformer signatures and the operator internals probably disagree on what an Observable is. RxPermissions is also moving from rx.Observable to io.reactivex.Observable, and many mappers across the app are switching to io.reactivex.functions.Function, so this file has to match. The fix is to point those five imports at their io.reactivex equivalents. I don't want adapters or wrappers here, because the code already builds on RxJava 2 internals.

I'm keeping rxinternal.ObjectHelper and fenvolio.ObservableFromArray as they are for now. They still need a look to confirm they accept the io.reactivex types. A compile of the module is the real test. Beyond that, a test should check that the permission transformer still emits the expected buffered list of results.